Screens that pick a category tree, such as collaboration area setup and hierarchy pickers, need the company's category trees as one list. Today there is no way to ask for them while leaving out the trees that serve as collaboration areas' own containers, or to limit them to trees the user may list. The list should come back sorted by name, in a stable order.

CatalogMgr can build a selection, but it cannot summarize the company's category trees. A collaboration area whose container type is a category tree owns a working copy of a tree, and that copy is a row of the category tree table like any other. Callers that want the real trees must today filter out those copies and check list rights on their own. I am adding getCategoryTreeSummary(collaborationAreas, listableOnly). It reads the company's collaboration areas once and collects into a set the container ids of those whose container type is CATEGORY_TREE. It then reads the trees of type CATEGORY_TREE for the company. A tree is skipped when its id is in that set and collaborationAreas is false. It is also skipped when listableOnly is set and the security context denies Hierarchy__list on the tree's object group.

For ordering I use a TreeMap keyed on the name, a NUL character, then the id. Two trees with the same name then both survive, and the order stays deterministic. Each value is a CategoryTree at Container.LATEST. A SQLException becomes an AustinException. I read the area rows straight from the table rather than going through WorkflowMgr's new row cache, because that cache is keyed by id and I need the whole company's areas at once. Tests should check four things: area trees are excluded only when asked, listing rights are applied only when listableOnly is true, duplicate names keep both trees, and the result is sorted by name.